The offer-details optional text builder is out of step with the offer model and typeface provider it reads from. It refers to fonts, detail fields, the reward's accelerator and the output field on the optional-text holder by names that no longer line up with those types. As a result, the "good for" line, the name/value explanation line and the accelerator line are not built from the intended data. The builder should read the long product text, the offer explanation's title and body, and the PC Optimum accelerator. Each line should still appear only when its data is present and non-blank.

Today the use case builds four optional lines. Progress comes from one helper. The "good for" line comes from `details.goodFor`. A name/value line comes from `details.image?.name` and `image?.value`. An accelerator line appears when `reward.accelerator` is non-null. The bold and regular spans use `TypefaceProvider.Font.RobotoBold` and `Font.Roboto`. The sibling details use case is being moved to `TypefaceProvider.FontName` and to renamed detail fields such as `discoveryOfferCopy` and `legalText`, so this file probably also references members that no longer line up. The name/value line is really the offer explanation, a title plus a body, and not something attached to an image. The holder's property for it becomes `offerExplanationText`.

I'll switch to `FontName`, `details.productTextLong`, `details.offerExplanation?.titleText` and `bodyText`, and `reward.pcfAccelerator`. The result goes into `offerExplanationText`. I'm keeping the private helper names `createFieldText` and `createImageText` and leaving the comments alone, even though one still says goodFor. Renaming them is tidy but not needed here. I considered adding compatibility properties on the model under the old names, but that would leave two vocabularies for the same data. Pointing the reads at the real fields is simpler.

The null and blank rules must not change. If either the title or the body is null or blank, there is no explanation line. A blank `productTextLong` gives no "good for" line. The accelerator line still depends only on whether `pcfAccelerator` exists, with its label and details taken from fixed resources. The call to `getSpannableWithReplacements` already uses `stringId` and `placeholderMap`, which match the renamed interface parameters. Tests should pin down a few cases. A null `offerExplanation`, a blank title, a blank body, and a null or blank `productTextLong` should each produce null. A present `pcfAccelerator` should produce the accelerator line. With all data present, the explanation value should land in `offerExplanationText`.